The SelectedHeroItemBinding constructors refer to unclear types and members (b.k.f_2, ViewDataBinding.a, b.k.a.a_2.dataBinding) instead of the AndroidX data binding library's own API. They should use the library's public names so the binding reads clearly and builds against androidx.databinding.

Right now both SelectedHeroItemBinding constructors take a b.k.f_2 component. The public one calls ViewDataBinding.a with the root, a size of 2 and sViewsWithIds. The private one casts slot 0 to a FrameLayout and slot 1 to an ImageView, then tags the root with b.k.a.a_2.dataBinding. What the short names stand for is unclear. The intent matches androidx.databinding's DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding, so I use those names directly. I don't add local aliases or wrapper helpers, because the sibling bindings (FragmentBaseBinding, ChatMessageItemBinding, ActivityMainBinding and others) are moving to exactly the same names, and they should stay consistent.

The behaviour stays the same: the array size of 2, the slot casts, setTag(null) on the root and the final invalidateAll() are unchanged. Callers that pass a component and the superclass SelectedHeroItemBinding2 constructor probably need the same parameter type, and I still need to check them. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding and that the ImageView is wired.